When a saved session token has expired and the server answers 401, opening the app from the launcher should take the person to sign-in, clear the back stack and forget the token. On a device this path can instead end the app: an error from one of the start-up calls is left with no consumer and reaches the thread's uncaught-exception handler. The app should recover to sign-in without crashing, and the test for this case should prove it.

The current test for an expired session only builds the sections screen and checks that it starts AuthActivity with FLAG_ACTIVITY_CLEAR_TASK and that the token ends up empty. It never walks the real launch from the launcher, so it cannot see what the other start-up calls do with the 401. Those calls probably use doOnError(..).subscribe() chains, which attach no onError consumer. RxJava then treats the error as undelivered, and with no global error handler it passes it to the thread's uncaught-exception handler, which ends the app on a device. The fix I prefer is to register an RxJavaPlugins error handler in EvtarexApplication.onCreate that logs these errors. That covers every such chain at once, whereas adding onError consumers to each call would be a longer hunt and easy to miss in future code.

The test should start from AppDriver.launcherIntent() through AppDriver.start, and for that call only swap the current thread's uncaught-exception handler for one that collects errors. It must restore the handler in a finally block so other tests are not affected. It should then assert that nothing was collected, that the resulting activity is AuthActivity, that its intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the token is cleared. To do this the test needs the ArrayList and List imports.